The BLE kNN and weighted-kNN floor algorithms give wrong answers in two edge cases. When two recorded scans lie at exactly the same distance from the live scan, one of them seems to be dropped, so a two-neighbour average comes out wrong. When the live scan matches a recorded scan exactly, the weighted variant divides by a zero distance instead of returning that scan's pin. Both cases should give sensible locations, and tests should lock that in.

The Bayesian EWKNN algorithm shows the pattern I expect to find in CKnnBleFloorLocAlgo and CWknnBleFloorLocAlgo too. It ranks candidates in a TreeMap keyed by score, so an equal key overwrites the earlier pin. Its old nudge added a fixed 1.0E-10 once, which can still collide. It also weights by 1/key, so a key of 0 makes the weight infinite. The kNN and WKNN classes probably rank scans by distance the same way, and I still need to check them. The fix I prefer is the one the EWKNN class now uses. It loops with Math.nextUp until the key is free, so ties stay apart without moving the order much. When the nearest distance is exactly 0, it returns that pin at once, because capping the weight would still leave a magic number in the maths.

The tests have to pin both cases. The first builds CVenue.line(-50, -50, -60), where p-0 and p-1 recorded the same level, then queries the k=2 kNN with a live level of -51. Both scans are equally far away, so the result must be (5, 0). If a tie drops one scan, the answer moves off that point. The second feeds the WKNN the exact scan p1-4 recorded at time 1000 on floor 0 and expects p1 at (10, 10). These tests need ArrayList and WifiData imports for the empty Wi-Fi list.